The biometric result callback on the login-settings screen reaches straight into the activity's fields `resumeChecked`, `profileVerified` and `loginSettings`. The activity now exposes that state only through accessor methods, so this callback has to use them. The goal is that it builds again and behaves exactly as before.

Right now `BiometricResultCallback` reads and writes activity state directly. On result case 0 it sets `activity.resumeChecked` to true before navigating and reads `activity.loginSettings` to decide about PIN setup. In the default branch it sets `activity.profileVerified` to true and then unchecks `biometricSwitch`. When the result code equals -1, it calls `showBiometricPrompt()` and then marks resume as checked. The activity's state is becoming private behind getters and setters, probably because it is moving to Kotlin-style properties. Those direct field accesses will therefore stop compiling. The same pattern is being converted elsewhere, such as `LoginOptionClickListener` and `SettingsFragmentClickListener`.

I'll swap each field access for `setResumeChecked(true)`, `getLoginSettings()` and `setProfileVerified(true)` and change nothing else. The order matters and must stay the same. The flags are set before navigation and before `setChecked(false)`, so the switch listener and resume handling see them. The null check on `loginSettings` stays as it is. A test should pin down that the flags are set before the switch change fires, and that a null `loginSettings` still takes the same path.